The test helpers that stand up a fake phone music library can't exercise user playlists properly yet. A playlist test needs to create a playlist from a song's popup, rename it, reorder its songs by dragging, delete it, and check that the playlists survive an app restart. Today the helpers can only open the music section of the drawer, so a test can't reach other drawer sections. It also can't simulate a drag in a reorderable list or a process restart. Robolectric keeps static state between tests, so an open playlists database leaks from one test into the next. The helpers should cover all of this so the playlist feature gets real coverage.

Right now `install()` builds an in-memory media table and grants storage. `openMyPhone()` sets the setup preferences, builds `MainActivity`, and fires `nav_music` on the `NavigationView` menu, then waits 300 ms. That drawer step is inline and fixed to one item. The new playlists test has to go back to the drawer and pick other sections, such as the playlists area, after making changes. So I'll pull those two lines into a `drawer(main, item)` helper and have `openMyPhone` call it with `R.id.nav_music`. Behaviour stays the same, and other tests can reuse it.

Persistence across restarts is the harder part. Playlists live in an ORMLite database reached through `OpenHelperManager`, which keeps the helper in a static. Under Robolectric statics outlive the test. The helper opened in one test would keep pointing at a database from an earlier test's environment, so results would depend on test order. Clearing it with `OpenHelperManager.setHelper(null)` mimics what a real process death does: the next use opens the file again. I'll name this `restartApp()` so the test can call it mid-test to prove the playlists come back from disk. `install()` will also call it first, so every test starts without a stale helper. Checking whether `setHelper(null)` has side effects on the reference counting should still be done, but dropping the reference is probably all that's needed.

For reordering, I could synthesize `MotionEvent`s on the `RecyclerView` so `ItemTouchHelper` picks them up. That depends on layout, long-press timing and pixel thresholds, which are brittle in Robolectric. Instead I'll reach the `itemTouchHelper` field on `MediaRecyclerFragment` by reflection, then its `mCallback`. I'll drive the callback the way the helper does. First `onSelectedChanged` with `ACTION_STATE_DRAG` on the starting holder. Then one `onMove` per neighbour passed, stepping by the sign of `to - from`. Last, `onSelectedChanged(null, ACTION_STATE_IDLE)` for the drop. Stepping one row at a time matters: the app probably updates its adapter on each `onMove` and saves the order on drop, so jumping straight from `from` to `to` would not match a real drag. Asserting each `onMove` returns true catches a callback that refuses the move.

Edge cases: dragging downward and upward both work because of the signed step. When `from == to` the loop doesn't run, and only select and idle fire. Holders are looked up by adapter position after each move, so all of them must be laid out. The lists in these tests are short, so that should hold. The short waits after each move and the longer one after the drop give any background save time to finish.

The test itself should pin down several things. The default name "My playlist #1" appears in the naming dialog. The toast reads "1 song added to Road." Member order changes after a drag. Renames and deletes show up in the list. After `restartApp()` and reopening through `drawer`, the stored playlists and their order are still there.